The wallpaper lists' paging and loading calls go through a networking API whose types and methods have unclear short names, such as `j` for sending a call. Move these call sites onto the standard Retrofit call and callback API so that the loading code is readable and maintainable.

In the scroll listener `n_2`, once the last item is reached, the code clears `hasMore`, shows `errorLayout`, and sends the next page request for the latest or the popular list through `.j(...)`. It passes a `LatestCallback` or `PopularCallback` of type 1. Those callbacks are moving from the unclear `l_2` interface to `retrofit2.Callback<PopularModel>`. They now read `isSuccessful()` and `body()` and no longer use `response.a.j()` and `response.b`. The old `j` entry point no longer fits them, so every call site has to send through Retrofit's `enqueue`. That means this listener, plus the first-page loads in `LatestFragment` and `PopularFragment`.

This is only a rename. The request arguments, the callback types, and the page/`hasMore` handling all stay as they are. I still need to check that `getApiService()` returns the Retrofit `ApiService` here, since the fragments cast it explicitly and this listener does not. A test should confirm that reaching the end fires one next-page request and that a failure only hides `errorLayout`.